When the user types quickly in the conversation search box, the recent-conversation list sometimes ends up showing results for an earlier search term instead of the latest one. Each search loads in the background, and a slow older load can finish last and overwrite newer results. The list should always reflect the most recent search.

Right now loadData stores searchParam, then starts a new Thread for every call. That thread queries ChatDAO, filters by the lowercased key, and calls screen.notifyDataSetChanged(list) unconditionally. Nothing orders these threads. If the user types "jo" and then "john", the "jo" thread can finish after the "john" thread, and its stale list replaces the correct one. I don't want to serialize the loads on one executor or try to cancel threads. Tagging each call with an increasing sequence number is simpler: take a number from an AtomicInteger when the call starts, and in the worker publish only if that number is still the latest.

The check and the publish have to happen together. Otherwise a thread can pass the check, get preempted while a newer load completes, and then overwrite it anyway. So I'll synchronize on the counter around both. A superseded load returns early, which also skips its notifyBroadcast call. That is fine, because the newer load handles the broadcast row for its own key. A test should start a slow load and then a fast one, and assert that only the fast one's results reach the screen.